Couchbase N1QL scripts need to parse into the right statement classes with their parts filled in. Right now, when a grammar rule leaves a list where a later action reads the symbol's node, or the reverse, that action gets null and the parse comes apart. A list should count as a node on the parser's stack.

Today `ParseStackEntry.sync` keeps three separate groups in step. The token names share one value. The node names (`node`, `treeNode`, `yyTParseTreeNode`, `yyExtraNode`) share another. The list names (`list`, `nodeList`, `listNode`, `value`) share a third. When an action sets only the list, every node name stays null, and the same holds the other way round. The Couchbase grammar's actions seem to mix these names freely, probably because a list there is itself a `TParseTreeNode`. So a symbol whose rule built a list gets read as a node and yields null.

The fix is to compute the first non-null node and the first non-null list as now. Then each group falls back on the other: nodes take `first(n, l)` and lists take `first(l, n)`. When both are set, each group keeps its own value, so parsers that already set both behave as before. Only entries where one side is null change. I could instead edit every grammar action, but fixing it once in sync is less work and covers all parsers. A test should parse a mixed Couchbase script and check the class of each statement, plus parts like the result column list and the where conditions.